The inventory screen's date-filter code uses local variable names that say nothing about their contents. One is called mEditTextWindow, which looks like a member field but is a local. Others are tb, text and x, so a reader has to trace each one to learn what it holds. Please rename these locals so each name says what it refers to: the date field being read, the from and to fields being cleared, and the confirmed-status filter value. Behaviour must not change. The aim is to make the filter logic easier to read and review safely.

In readDate, the local that holds the looked-up TextView is named mEditTextWindow. The m prefix suggests a member field, and the name also implies an EditText window, but it is just the date field found by id. I am calling it dateField. In the panel toggle, the two TextViews cleared when the panel hides are tb and text. They come from R.id.txtFrom and R.id.txtTo, so fromField and toField match what they are. In the filter method, x holds the Boolean mapped from the ConfirmedFilter selection: YES gives TRUE, NO gives FALSE, anything else gives null. It is passed to Inventory.listFiltered, so confirmed fits.

These are purely local renames. Nothing outside each method refers to the names, so no other code has to change. I keep the logic exactly as it is: the null and empty check in readDate, parsing with DateFormat.getDateFormat(this), the null checks before setText(""), and the nested ternary for the confirmed value. I considered also rewriting the ternary as something more explicit, and making the panel-hide path re-run the filter. The comments already describe the current behaviour, where hiding the panel leaves the last results in place. Either change would alter or widen behaviour, though, and that does not belong in a readability change. I also leave the clear-and-addAll refill of orders untouched, since the adapter depends on that same instance.

The edge cases stay the same because no condition changes: a missing view or empty text still returns null, and a selection other than YES or NO still passes null. No new test is strictly needed. Any existing tests should still pass: that a picked date round-trips through readDate, that hiding the panel empties both fields, and that each ConfirmedFilter value maps to the right Boolean in listFiltered.